The Java function classes for our cards and screens, such as the tertiary-action handler with its many `onAction` cases and the various Compose recomposition lambdas, return the Kotlin unit value as `Unit.a`. That member name is unclear, and it probably does not match what the Kotlin standard library exposes to Java, so these classes either fail to build or depend on something nonstandard. Every such return should use the standard Kotlin `Unit` singleton, with no change to what each callback does. Then the code builds against the normal stdlib and reads clearly to anyone maintaining it.

In this class, `invoke` switches on `$$jvmOverloadsFlag`. Each case passes one fixed value to `onAction`. Most of these are event singletons such as `CardEvent.ChangeImageEvent.INSTANCE`. Cases 3, 13 and 15 pass `Boolean.TRUE`, case 16 passes `Boolean.FALSE`, and case 10 passes the enum `FollowerTabItem.FOLLOWERS` directly. Every branch, including the default that sends `ParticipatingCyroVanEvent.Dismiss.instance`, then returns `Unit.a`. Because the class implements `Function0`, the return value only has to satisfy Kotlin's `() -> Unit` contract. Java code reaches the Kotlin `Unit` object through its static `INSTANCE` field. A field named `a` is not the standard name, so these returns probably don't resolve against the real stdlib.

The fix is to return `Unit.INSTANCE` in every branch. I considered adding a shim that exposes an `a` field, but that would keep a meaningless name alive and hide the real dependency. I also considered returning `null`, since Java callers often ignore the result. That would break the `Unit` contract for Kotlin callers that check or chain the value, so I'm rejecting it. Behaviour stays identical: each case still makes exactly one `onAction` call with the same argument before returning.

This is not local to one file. The same `Unit.a` return appears in many recomposition lambdas: the `Function2` classes that call `composer.skipToGroupEnd()` or re-invoke a composable with `RecomposeScopeImplKt.updateChangedFlags(...)`, plus the two-way `TitledContentLambda` and `VariantCallbackLambda`. It also appears in `AiCardRouteContent`, which stores it in a local `unit` before its `shouldExecute` check, and in `UnifiedOfferPageAction`, which assigns it to `result` before `break`. Other files probably carry it too, so I'll search the whole project for `Unit.a` instead of trusting a list. Some event objects here are reached through a lowercase `instance`, such as `FeedAction2.Refresh.instance` and `HighlightsEvent.OnInfluenceRefreshClicked.instance`. Those are separate names, and I'm leaving them as they are. The `updateChangedFlags` values and argument orders in the lambdas must also stay as they are.

The main check is that the module compiles with no unresolved `Unit` member left anywhere. Beyond that, a unit test on this class can build it with each flag value and a recording `onAction`. It should assert that exactly one call is made with the expected argument: the enum in case 10, the booleans in cases 3, 13, 15 and 16, and the dismiss event for any flag outside 0 to 18. It should also assert that `invoke` returns the very same object as `Unit.INSTANCE`.